Code that reads views from the generated view-binding objects (FragmentMainBinding and the other bindings) wraps almost every field access in an explicit cast. Examples are (CustomRecyclerView), (SearchView), (View) and (ConstraintLayout) on the binding's root. The binding fields already have those types, so the casts do nothing, and they make simple calls hard to read. I want these redundant casts gone wherever binding fields are used: the document list fragment, MainFragment, TrialOnBoardingFragment and ResponseHandler. Casts that still do real work should stay, and behaviour must not change.

In DocumentListFragment, every use of the binding goes through a cast to the type the field already has. onCreateView returns (ConstraintLayout) this.binding.root, even though the binding is built from a ConstraintLayout. onViewCreated and the refresh path cast customRecyclerView to CustomRecyclerView on each call to getCustomRecyclerViewListener, getRecyclerView, setCustomRecyclerViewListener, clear, setItems and setRefreshing. The search setup casts searchView to SearchView and divider to View before setVisibility, post, setIconifiedByDefault and setOnQueryTextListener. None of these casts changes which method is called. They only bury the call behind parentheses.

The root cause is that the code treats binding fields as if their types were unknown. FragmentMainBinding is constructed with a ConstraintLayout, a CustomRecyclerView, a divider view and a SearchView, so its fields probably already have those types. The rest of the file relies on that: it passes (ConstraintLayout) rootView and the looked-up views straight into the constructor. The fix is to drop the outer casts and call the methods on the fields directly. Where a local is assigned, as with CustomRecyclerView recyclerView = this.binding.customRecyclerView, the declared type stays and only the cast goes.

I keep the casts that still do something. The (SearchView) rootView.findViewById(...) in onCreateView stays, because findViewById's return type needs narrowing. So does (ConstraintLayout) rootView. The ((MainActivity) this.getActivity()).selectedMode checks also stay, because getActivity() returns a FragmentActivity and selectedMode lives on MainActivity. I could change the binding class or add typed accessor methods instead. That would be more work than the problem needs, and if the field types match, plain field access is already the clearest form. If any field turns out to be declared more loosely than the cast suggests, removing that cast would fail to compile wherever the call needs the narrower type, so the compiler settles it for me. I still want to confirm the declared types in FragmentMainBinding before relying on that.

The same pattern runs through code that shares these bindings or has its own. MainFragment has identical casts in its folder callback and in onCreateView and onViewCreated. TrialOnBoardingFragment casts closeButton, featuresRecyclerView, descriptionTextView and registerButton to their own types. ResponseHandler casts documentListFragment.binding.customRecyclerView. Once those casts are gone, its CustomRecyclerView import is probably unused and should go too. ResponseHandler also casts documentParams.staffEncId and documentParams.documentId to String. I remove those if the fields are already String, which I need to check on DocumentParams.

Behaviour needs care on a few paths. The setup guarded by getCustomRecyclerViewListener() == null must still run only once, so the item decoration is not added twice. When documentFilter is enabled, the search view and divider must still be hidden with visibility value 8 and a PostedViewTask(20, this) posted. In mode 0 they must be shown again with value 0. When requestedDocumentSource is null, the refresh path must still clear the list, call setItems(null, true, false) and stop refreshing. A cast to the field's own type cannot throw, so removing it cannot alter any of these paths. The literal 8 and 0 visibilities stay as they are; this work is only about the casts.

The refactor adds no logic, so the main check is that the project compiles and existing behaviour holds. A useful fragment test would confirm three things. First, calling onViewCreated twice adds the divider decoration only once. Second, an enabled documentFilter leaves the search view and divider gone. Third, a null document source leaves the recycler view empty and not refreshing. Any existing tests for MainFragment and the trial onboarding screen should pass unchanged.